The contact detail service's method names don't match the interface it implements. The bookmark add and remove calls and the user-detail fetch were renamed on the contact detail service interface, so this class no longer compiles against it. Its overrides should line up with the current interface and keep exactly the same behaviour.

ContactDetailService implements IContactDetailService with three overrides. bookmarkUser calls Bookmark_UserApi.addUserBookmark and passes the server's success flag to the listener. unBookmarkUser calls deleteUserBookmark. getUserDetail calls UserApi.getUserDetail and hands only the user part of the bundle onward. The interface now declares checkContact, removeContact and fetchUserDetail, probably as part of a wider renaming pass across the project. Because Kotlin's override keyword requires a matching declaration, the old names fail to compile. I only rename the three methods and keep their parameters, requests and callbacks as they are. I don't rename the API calls they use, like addUserBookmark or UserApi.getUserDetail, because those belong to the API layer, which isn't part of this.

Any callers that still use the old names on this service or the interface still need a look. The presenter for the contact detail screen is the most likely one. A test should call each renamed method against a stubbed NetEngine. It should check that checkContact sends the add-bookmark request and that removeContact sends the delete request, each passing through the success flag. It should also check that fetchUserDetail delivers only the UserDetail and that transport errors still reach onError unchanged.